The home screen has no options menu, so there is no way to reach settings, about, sync or the developer screen from it. Users should be able to open each of these from the main screen's overflow menu. The developer entry should appear only when remote config says the developer settings should be shown.

Right now MainActivity only sets up its list, empty view and adapter. It never builds an options menu, so the other screens have no entry point from home. I'll override onCreateOptionsMenu to inflate a main menu resource. I'll set the devel item's visibility from RemoteConfig.getBoolean("showDevSettings") there, not leave it in the layout, so it follows the config value whenever the menu is created. onOptionsItemSelected will map each item id to an explicit Intent for SettingsActivity, AboutActivity, SyncActivity or DevelActivity, return true, and fall through to super for anything else.

A switch on resource ids is fine here, though I should check that R.id values are constants in this module. The menu XML with the four ids needs to exist, and the target activities have to be declared in the manifest. A test should click each menu item on a freshly set-up MainActivity and assert that the next started activity's component is the expected class. It should also check that devel stays hidden unless showDevSettings is true.